The nutrition job tests drive the app by calling performClick() on views directly: the save button, add icons, list rows, the scan button and header back. That fires click handlers even when a real finger could not reach the view, for example when it is disabled, off screen or covered. A test can then pass while the user-facing flow is broken. I want every press in these flows, including the dashboard card, the diary add button and the click-by-text helper, to behave the way a real tap on the screen does, so the tests show what a user would actually experience.

Today the category test in this file opens the breakfast search and presses things with performClick(). It presses saveFoodItems with nothing selected and expects the "No Items added" toast. It adds the planned oats through ivAdd, picks the quinoa search row and the food row, and presses addMealBtn in the detail screen. Then it saves again and expects two logged refs. Each performClick() calls the listener directly. It skips touch dispatch, so it does not check that the view is shown, enabled or on top, and it skips any touch listeners along the way. That makes the test weaker than the user flow it claims to cover.

The fix is to send every press through one shared tap helper on HomeRun, which I expect to dispatch a real down/up touch sequence at the view. I want a single helper, not a local wrapper in each test, because the same pattern appears across the browse, barcode, custom meal and day tests and in NutritionRun itself. There, day() taps the NutritionCardCell row, category() taps the title row's addText, and click(root, text) now taps the found view after ExploreRun.shownOnScreen brings it into view. Scrolling first matters, because a real tap cannot land on a row outside the visible list. The old click helper called HomeRun.idle() itself. Dropping that call assumes the tap helper idles the looper afterwards, which I still need to confirm.

Some edge cases. The first saveFoodItems tap has to reach the button and show the toast without finishing the search activity, so I keep assertFalse(search.isFinishing). Rows taken from a RecyclerView have to be laid out and on screen when tapped. The rows() helper already waits for the cells, but a row further down may need scrolling. The explicit HomeRun.idle() calls after some taps stay, because the following assertions on isFinishing depend on queued work having run.

The tests should still pin down the same outcomes. The empty save shows the toast and stays open. The detail screen finishes after addMealBtn. selectedCells reaches exactly 2 entries. The final save finishes the search and logs 2 refs. If a view becomes unreachable by a real tap, these tests should now fail instead of passing.